The game code reaches the shared menu canvas and the MIDlet through names that say nothing about what they hold. Game screens write chains like `mainCanvas.midlet.midlet.display` or `midlet.midlet.midlet.showScreen(...)`, where every hop is called "midlet" even though only the last one is. The connection-failure alert goes through a field called `infoCanvas`. This makes navigation and alert code hard to read and easy to get wrong. I want every reference to these objects to carry a name that matches its type, with no change in behaviour.

Today this canvas holds a `MainCanvas` in a field named `mainCanvas`, which is already sensible. Whenever the game needs to leave a result or submit flow, it goes back through `mainCanvas.midlet.midlet` and then either calls `display.setCurrent(mainCanvas)` or `showScreen(mainCanvas)`. This happens in the key handlers after a round, when the score is unchanged or zero, when the submit popup is dismissed and the name is reset to "NoName", and in the matching soft-key paths. There is also the connection timeout. Once `MainCanvas.connectTicks` reaches 2000, it clears `connecting`, sets `connectionFailed`, and calls `mainCanvas.infoCanvas.showAlert("Note:", "Unable to establish connection.")`.

The trouble is in the naming on `MainCanvas`, not in this class. Its field `midlet` is not the MIDlet. It is the intermediate screen that owns the real MIDlet, and judging by where it sits in the flow it is probably the welcome canvas. The field behind `showAlert` is probably the score submitter. The sibling game screens make things worse by naming their own `MainCanvas` reference `midlet`, so they end up with `midlet.midlet.midlet`, three hops that all have the same name. I plan to rename the field on `MainCanvas` to `welcomeCanvas` and `infoCanvas` to `submitter`. Then every chain in this file reads `mainCanvas.welcomeCanvas.midlet` and `mainCanvas.submitter`, and only the object that really is the MIDlet keeps that name.

I considered adding convenience methods on `MainCanvas`, such as a way to show a screen or an alert directly, so that callers would not walk the chain at all. That would reduce coupling, but it would also change call shapes in many places and mix a structural change into what should be a mechanical rename. I also considered leaving the `MainCanvas` fields alone and renaming only the holders in the other screens. That would still leave `mainCanvas.midlet.midlet` here, which is the confusing part. A plain rename of the fields and every reference to them keeps behaviour identical and is easy to check.

This must be a rename and nothing more. The targets stay the same: `display.setCurrent(mainCanvas)` and `showScreen(mainCanvas)`. The conditions around them also stay the same, including `scoreUnchanged`, `score > 0 && selectDialogOpen == false`, `lastAction = 11`, and the 2000-tick threshold. I need to take care not to swap a `setCurrent` for a `showScreen` or the reverse while editing, because the two may act differently around the ad and alert handling.

Other code has to move with this. `MainCanvas` itself has to declare and assign the renamed fields. The other game screens rename their `midlet` holder to `mainCanvas`, including the constructor parameter in `GameCanvas` and the `ScoreStore` constructions. `ScoreSubmitter` and `ScoreFetcher` rename their private holder and update the `showScreen(dialog)` call for alerts. I still need to search the whole project for any remaining `.midlet.midlet` or `.infoCanvas` references, including any classes beyond these, so the build doesn't break on one I missed.

Most of the verification comes from the compiler: a clean build shows that no stale reference is left. Beyond that, a manual run should confirm that the behaviour did not change. Finishing a round with an unchanged score, a positive score, or a zero score should still return to the main canvas or open the submit popup as before. Cancelling the submit popup should still reset the name and go back to the menu. Letting the connection time out should still show the same "Note:" alert with the same message.